The registration screen carries some small readability problems that make it harder to maintain. The Volley request that fetches admin settings is named `blackreq`, which says nothing about what it does. The Facebook logout clears preferences using a bare `0` as the mode. Two error branches copy the server message into a local named `token_expired` even when the message has nothing to do with tokens, and `getTwitterSession` uses a throwaway local before returning. Please tidy these up so the code reads clearly. Runtime behaviour must stay exactly the same.

In `get_admin_settings`, the code builds a POST `StringRequest` named `blackreq`, gives it a `DefaultRetryPolicy` of 30000 ms with one retry, and adds it to the `AppController` queue. The name is unclear and does not describe the call, so I'll rename it to `adminSettingsRequest` at its declaration and at both later uses. The variable is local to the method, so nothing outside it needs to change.

In `logoutFromFacebook`, `getSharedPreferences("CASPreferences", 0)` relies on the reader knowing that 0 is private mode. `MODE_PRIVATE` is the named constant for that value and the Activity inherits it, so switching to it changes nothing at runtime. The preference name, the `clear()` and the `apply()` all stay as they are.

Two else branches read `object.getString("message")` into a local called `token_expired` and pass it to `Alert_` with the `R.string.alert` title. One is in the register flow and one is in the Twitter flow after it clears the active session. The name suggests a specific failure that the code never checks for, so I'll inline the call into the `Alert_` argument. The order of evaluation is the same: the message is read before `Alert_` runs. If the key is missing, `getString` still throws into the surrounding `catch (Exception e)` as it does now. `getTwitterSession` keeps its own local only to return it, so it can return the session manager's `getActiveSession()` directly. That also covers a null session, which the caller already checks for.

I could have renamed `token_expired` to something like `message` instead of inlining it. The value is used only once, though, so inlining is simpler. I'm deliberately leaving the rest alone, such as the duplicate `loader.show()` and the hard-coded endpoint, so this stays a pure readability change. There is no new behaviour to test. A quick check should confirm that the admin settings request is still queued with the same retry policy, that Facebook logout still empties CASPreferences, and that failed register and Twitter responses still show the server's message in the alert.